The cancellation/refund view model no longer compiles against the current shared widget code. It refers to the order basic-info state as a type nested inside the order basic-info view, and it reads `orFalse` on the sub-reason payload flags as a property. Both forms appear to be stale. I want the view model to build again with its behaviour unchanged, so the cancellation and refund screens keep working.

Right now `FirstState` and `SecondState` in `CancellationRefundViewModel` both type their `basic` field as `OrderBasicInfoView.OrderBasicInfoState?`, and the file imports `com.base.widget.OrderBasicInfoView` to reach it. In `FirstState`, `isRefundAllowed` and `isPhotoRequired` use the selected sub-reason's `isDescriptionRequired` and `isImageRequired` with `.orFalse` written as a property. The probable cause is that the state class now lives at top level as `com.base.widget.OrderBasicInfoState`, and that the boolean helper is a function rather than an extension property. I should confirm both in the widget and extension code. The fix is to import the top-level type, use it in both data classes, and call `orFalse()`. I prefer this to restoring a nested alias or adding a property shim, because either would keep two spellings alive.

The null path has to stay the same: when there is no selected sub-reason or payload, both checks must still return false. I need to find every other place that still names the nested type or uses the property form. A small test should check that `isRefundAllowed` and `isPhotoRequired` return false with no selection and that they match the payload flags when a sub-reason is selected.